The trainer handler does not build against the rest of the ANT+ trainer code. It points at a registry type, id generator, logging helpers and a speed-factor method that the project no longer uses, and it lacks state that its event receiver and target-power task read and write: the handler id, live power, cadence, speed, target power, grade, the searching flag and subscription flags. Please bring the handler in line with the shared device handler and the current utilities, and give it a clear reset step for when plugin access is granted. The trainer connection has to compile and behave consistently again.

Right now the handler holds a HandlerRegistry, builds its id with IdGenerator.randomId(10), logs through CommonUtils.appendAndLog and LogUtils.logException, and calls updateSpeedFactor() in connect(). It also assigns this.handlerId in the constructor without declaring a field for it. Its collaborators already assume a different shape. TrainerDataReceiver compares handler.handlerId against deviceHandler.activeHandlerId, reads and writes power, cadence and searching, and uses speedFactor2. TargetPowerRunnable reads targetPower and stores the confirmed value in deviceHandler.targetPower. The constructor comment already describes activeHandlerId on the shared DeviceHandler as the way to pick the newest handler.

The fix is to make the handler the owner of the state the others expect. I am typing the field as DeviceHandler, taken from DeviceHandler.getInstance(). I am declaring handlerId as a public int next to power, cadence, currentSpeed, targetPower and gradient. Gradient is a grade in percent sent by the simulation runnable. I am also adding searching, trainerDataSubscribed and bikeDataSubscribed. The id comes from NumberFormats.randomInt(10). Logging goes through ErrorReporter.appendAndLog and ErrorLogger.logException, the second of which TargetPowerRunnable and the new PccAsyncRunnable also use. connect() calls applyCustomSpeedFactor() in place of updateSpeedFactor(). I could have kept a separate session object holding the id, as the receiver once did with sessionInfo, but the stale-handler check belongs where the constructor already writes the active id. Two places holding the same id would drift apart.

I also want a small initialize() that runs when access is granted, before capabilities are requested. It sets accessOpened and connectionOpen to true and clears both subscription flags. The point is that a fresh connection never inherits "already subscribed" state from an earlier pcc, so data events get subscribed again. The access result path probably needs to call it. I still have to check that the result handler wires this up.

There are edge cases. An older handler whose events still arrive must see a mismatch with activeHandlerId and release access. That only works if every new handler writes its id in the constructor, which it does. I still have to look at what range NumberFormats.randomInt(10) returns. A collision between two handlers' ids would defeat the check, so I need to see whether the range is wide enough. The release path keeps its threshold of 10 communication errors. The counter names TargetPowerRunnable now uses, runCounter, lastRunTime, errorCount and trainerDataReceiver, must exist on the handler. errorCount does. The rest, along with sendConnecting, closeAndReset, writeToUi and releaseAccess, need a check on the parts of this class I am not editing here.

A test should build two handlers in turn and assert that activeHandlerId equals the second one's id. It should then show that a state change delivered to the first handler triggers releaseAccess. A second check should call initialize() after the subscription flags were set and verify that both read false, while accessOpened and connectionOpen read true. Finally, compiling the receiver and both runnables against the handler confirms the field names line up.